The dialog helper can ask the user to confirm with "取消"/"确定", but it cannot show a plain notice that only needs acknowledging. Callers need a one-button "确定" message dialog that closes on tap and optionally runs a follow-up action, without building their own dialogs.

DialogUtil already has showTwoBtnDialog overloads. The short one wires "取消" to just close and "确定" to close and run the caller's listener. There is no single-button variant, so a caller with an informational message would have to show a needless cancel button or build an AlertDialog by hand. I'll add showOneBtnDialog(activity, message, listener) next to the two-button ones. It follows the same shape: bail out if the activity is null or finishing, build an AlertDialog with only a positive "确定" button, show it, and hand the button to the existing bind helper with BUTTON_POSITIVE.

I'm assuming bind closes the dialog and then runs the listener, and that it tolerates a null listener, since the doc promises it may be null. I still need to check that against bind's body. Binding has to happen after show(), because AlertDialog only creates its buttons once it is shown. A test should show the dialog for a live activity, click the positive button, and check that the dialog is dismissed and the listener ran. It should also cover a null listener and a finishing activity, where nothing should show.